In the Google payment selector fragment, the IAP-enabled check subscribes on a scheduler reached through an unclear helper, `kza.c()`. Nobody reading it can tell which thread the economy config lookup runs on. It should name the standard RxJava io scheduler so the threading is plain, matching the rest of the codebase.

Right now `iapEnabled` maps `configRepo.economyConfig` to `isIapEnabled`, takes one value and subscribes on `kza.c()`, imported from `unnamed.kza`. The name gives no hint of which thread that is. From how the same call is used elsewhere, it is probably meant as a background io scheduler. Other view models and data sources that read config are moving from `kza.c()` to `Schedulers.io()`. So I am replacing the import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()`. I am not keeping a local alias or injecting a scheduler, because nothing else in this fragment asks for one.

The map and `take(1)` stay as they are, and so does the binding to `viewLifecycleOwner`. That binding still keeps a value that arrives after the view is destroyed from being delivered. A test should check that exactly one IAP flag comes through, read off the main thread. If this was the last use of `unnamed.kza` here, nothing else in the file needs it.